The audio player activity builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with single-letter names such as `a()` and `b()`. Nobody can tell from those calls which one sets the message, which adds a button, or which one expands the refresh action view. That makes the code hard to maintain and brittle when the support library changes. These spots should use the ordinary, readable support-library calls. Behaviour should stay the same:

- the confirm prompt shows the message with OK and Cancel;
- the track-info dialog shows its view with an OK button;
- the refresh item expands and collapses as before.

Today `showConfirmDialog` chains `b(message)`, then `a(dialogListener)`, then `b(dialogListener)`, then `a(cancelListener)`, and finally `b().show()`. The track-info case starts with `new AlertDialog.Builder(this).a()`, then `a(infoDialogView)`, an `a(...)` click listener, an `a(...)` cancel listener and `b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. I am reading these by their arguments: a message, a view, a click listener, a cancel listener, a menu item. The same pattern shows up in the sibling audio activities, so I am moving all of them to the same named calls together.

The mapping I intend:

- `setMessage`.
- `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` for the two click-listener slots in the confirm dialog. The one listener still tells the buttons apart by `which`.
- `setView` and `setPositiveButton(android.R.string.ok, …)` for track info.
- `setOnCancelListener`.
- `create()`.
- `MenuItemCompat.expandActionView` in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`.

The track-info builder has an extra leading `.a()` whose purpose is unclear. I drop it, so the dialog's look is worth checking afterwards. Using framework `android.R.string` labels keeps the button text localized without adding resources. The imports for `MenuItemCompat` and `AlertDialog` need a look so the named calls resolve.

Both the OK and the cancel paths of the track-info dialog must still clear `showingTrackInfo`. Otherwise the dialog comes back after recreation. `hideRefreshAction` must still reset `progressRunning` even when `refreshItem` is null.

A test should check three things:

- The confirm dialog shows the message and both buttons, routes each to the shared listener with the right `which`, and calls the cancel listener on back.
- Dismissing track info either way clears `showingTrackInfo`.
- The refresh item expands and collapses.